The region lookup and per-region service helper have moved to a new home, so this dialog and the other screens that still reference the old region manager no longer build against it. Every caller needs to use the renamed API so the app compiles and region-specific behaviour stays unchanged.

In LifeEventDialog, when a non-empty disActionList is stored in SpUtils, the dialog checks RegionManager.getRegion() against Region.CN and, for CN, hides the lifetime-price views (lifePermanent, lifePrice, lifeDisPrice). The only thing wrong is the reference itself: the region logic now lives under Internationalization, so the import and the call have to follow. Internationalization.getRegion() is meant to give the same Region value, so the CN branch should behave as before. I am not touching the surrounding logic.

Other callers need the same update. SplashGuideActivity used RegionManager.currentRegion() and getService(...). Those map to Internationalization.getRegion() and getImplementation(...), and VipCenterFragment needs the same swap. I also need to search the project for any remaining RegionManager usages. For testing, the important thing is that the CN region still hides the lifetime-price views when disActionList is non-empty, and that non-CN regions keep whatever the existing else path does.